The shared helper, settings and utility classes used by the image privacy feature are being reorganised into new packages, and some of their methods are renamed. The privacy protect settings activity still refers to the old package paths, the old serializable-extra helper and an old window-setup method name, so it no longer builds alongside the rest of the feature. It needs to compile against the new layout and keep behaving the same: read the shared image file from the intent, check it for location and camera info, and set up its window as before.

Today PrivacyProtectSettingsActivity imports HideSettings, EventReporter and ImageInfoUtils from packages that are going away, and it reads the image_path extra through a project helper, IntentExtras.getSerializableExtra, casting the result to File. ZmanProvider is moving to the new settings and utility packages at the same time, so this activity has to follow. I will point it at the relocated settings and utility packages. For the extra, I would rather use androidx IntentCompat.getSerializableExtra than keep a private wrapper: it takes the class and returns a typed File, so the cast goes away, and it handles the API-level split itself. I keep the SdkLevel.isAtLeastT guard exactly as it is; changing when the check runs is not part of this.

ImageCheckTask is no longer imported from the helper package. It probably now sits in the same package as the activity, and it calls back into checkImageAndNotify. That means the method cannot stay private; package-private is enough, and I don't want to widen it any further. The window setup call also changes from ActivityUtils.setupActivity to the renamed setTransparentWindow, and I still need to confirm that it does the same thing.

Other callers of the old packages and of the old ShareFileUtils and ProgressTracker names also have to move, and that still needs a check across the project. A test should send an intent carrying a File under image_path on T or later and confirm that the handler receives a message whose Pair holds the hasLocation and hasCamera results. It should also confirm that a missing extra gives null and starts no task.